Every caller of ServiceLocator.get has to cast the returned object to the class it just asked for, for example writing (AppConfig) ServiceLocator.get(AppConfig.class). This repeats across views, managers, requests and fragments, clutters long expressions and lets a mismatched cast compile unnoticed. Lookups should come back already typed as the requested class so callers can use the result directly. This is a cleanup and no runtime behaviour should change: the same services are fetched and the same methods are called. A few other redundant casts in these classes should go as well.

Today ServiceLocator.get appears to return a plain Object, so every call site wraps it in a cast to the class it passed in. In AbstractDataView that happens in the constructor when appProperties is set, in the scroll-restore path that fetches AppState, in the cloud-status check that reads AppPreferences for the "DROPBOX" and "GOOGLE DRIVE" providers, and four times in the scroll listener that toggles AppState.setScrolling. The same pattern runs through FiltersAbstractDataView, FirmwareManager, AgentsRequest, AgentsHeadRequest, AppConfig.getServerUrl, PoliciesAndPrivacyFragment and BusinessLogicMisc, and probably in further files too.

The root fix is to make get generic, tying its return type to the Class argument. Once that is done, each cast is redundant and can go, leaving ServiceLocator.get(AppState.class).setScrolling(true) and similar. I prefer this to adding a typed helper per service. A generic get keeps one entry point, and the Class argument already carries the type. Inside the locator the cast is probably done through the Class object or as an unchecked cast. Either way, a wrongly registered instance still fails at the point of use, just as the explicit cast fails today, so behaviour holds. I have to update every caller in the project, not only these files, and then check the full build.

While in AbstractDataView I also drop the (T) casts on fileEntry when adding to selectedItems and selectedItemsOfType. That only works if fileEntry is already typed as T, probably because the loop walks a collection of T. I need to confirm this before removing the cast, or the code will not compile. In the cloud-status method a pair of parentheses around ServiceLocator.get(AppPreferences.class) stays behind. It does no harm, though it could be tidied.

Nothing here changes logic. The same provider string comparisons, the same scroll-state switch with its dy fallback, and the same services are fetched. The main check is that the project compiles with no remaining casts on get results and no new unchecked warnings at call sites. If the locator has unit tests, one should confirm that get returns the registered instance as the requested type. Another should confirm that an unregistered class still behaves as it did before.